Reports sent from the reporting screen still carry the reporter's email. It is kept in the local report store and sent to the server whenever it is set. The SDK should no longer hold or send an email with bug, feedback or question reports.

Today `ReportDaoImpl` writes `report.getEmail()` into the column named by `ReportFields.getSTATE()` and reads it back from there into `setEmail`. That mapping is already odd, since a "state" column holds an email. `ReportRepository.upload` then adds an "email" parameter whenever the value is non-null. I could just drop that parameter and leave the data in place. But then the email would still sit in `bugs_table` with no purpose. So I am removing the field, its accessors and both ends of the DAO mapping. The class comment on `Report` also needs to stop mentioning the email.

Rows already stored may still hold an email in that column. After this change nothing reads them, and new inserts leave the column unset. Whether to clear or drop the column is probably a separate schema migration, so it still needs a look. Every caller of `setEmail` or `getEmail`, such as wherever the screen collects the address, must be updated or the build breaks. I am also dropping `getStoredReports`, which appears unused. I need to confirm that nothing calls it. A test should check that an inserted report reads back with all its other fields intact, and that the upload request no longer contains an "email" parameter.